In the personal shop list, a failure while opening a product's detail screen is currently answered by flipping the user's login status to true. That misreports login state and can trigger login-related behavior. The failure should just be reported for debugging, with login state left untouched.

When an item in the personal shop list is tapped, the click handler calls RouterUtils.openShoppingMallDetailActivity with the item's id. Any exception from that call is caught, and the catch block calls UserManager.getInstance().onLoginStatuesChange(true). A navigation failure has nothing to do with authentication, yet it tells the rest of the app that the login status changed. Whatever listens for that change probably reacts, for example by refreshing or redirecting, even though no login happened. This is the wrong thing to report, not just a missing report.

I want to keep catching the exception so that a bad item or routing failure does not crash the fragment, and replace the call with e.printStackTrace(). Once that call goes, UserManager is no longer used in this file, so its import goes too. A test should check that a thrown exception during navigation leaves the login state unchanged and does not propagate out of the click handler.